The deals list helper no longer matches the deal component it relies on. It still asks a request factory to build tracking-list requests and passes the old argument names and listener type. It also picks its background dispatcher through an unclear symbol instead of a standard coroutine dispatcher. The result is that the deal search result list cannot load its pages, or refill items that failed to parse, against the current backend API. I want the helper to build both the first-page request and the refetch request the way the deal component now expects, with its behaviour unchanged, so that search results page correctly again.

Today `postApiRequest` calls `dealComponent.dealRequestFactory.buildTrackingListRequest` with `scene = 2`, `pageRouting`, `queryArgs` and a `responseListener`. That listener is typed `ApiRequest.ResponseListener<ApiResponse<List<DealResponse>>>`. The refetch of null slots makes the same call with `scene = 3` and `indexes = positions`. The deal component now exposes this builder on its `session`. There the parameters are named `listener`, `cacheType`, `routing`, `searchText` and `positions`, and the listener is parameterised on the payload type, `List<DealResponse>`, rather than on the wrapping response. The bodies still read `response.code` and `response.data`. That suggests `ResponseListener<T>` probably hands back the wrapped response itself, which I should confirm in `ApiRequest`.

I could add a shim that keeps the old factory alive and forwards to the session. But that would keep two names for one request and hide the renamed arguments. So I call the session directly and map each argument one to one. `scene` becomes `cacheType` with the same values 2 and 3, `pageRouting` becomes `routing`, `queryArgs` becomes `searchText` fed from `queryArg`, and `indexes` becomes `positions`. The returned request still goes to `dealComponent.repository.add`. The error paths stay as they are. The first page resumes the continuation with the error, and the refetch resumes with `ErrorCodeException(-10000, null)`.

For the dispatcher, `withContext(n0.a())` uses a symbol whose meaning is unclear. `postApiRequest` only enqueues a request and suspends until a listener resumes it, so it needs no I/O pool, and `Dispatchers.Default` is the plain choice. The edge cases I need to keep are these. When `positions` is empty, the list is resumed at once without a request. Refetched items are placed by their page value as the index. Items that still fail to parse stay null, and the data source drops them.

Callers must change too. `ProductSearchDataSource` passes `queryArg` and `signKey`, and it imports `BaseSearchDataSource` from its new package. Other subclasses of `DealsAPIUtils` probably need the same look. A test should pin down that the first page is built with cache type 2 and the refetch with cache type 3, each with `routing`, `searchText` and, for the refetch, `positions`. It should also check that null slots are refilled at the right indexes, that an empty positions list resolves immediately, and that an error resumes the coroutine exactly once.